The partner distribution info step no longer builds against the current shared APIs. Its calls to the select and system components, the market-range and level-market pickers, the address query on the common view model, and the photo and attachment upload helpers use argument and member names those APIs do not declare. The fragment should compile again and behave exactly as before. That means the same validation flag, the same chain-system code and name, the same picker inputs, the same address-query values and the same camera and attachment routing, so the onboarding flow keeps working.

Today the fragment reads `componentSelect.systemRequired` and `componentSelect.chainSystemInfo` as properties. It calls `SmallBPartnerSaleMarketRangeActivity.startActivityForResult` with `activity`, `isAdd` and `selectedList`, and `SmallBPartnerLevelSaleMarketActivity.startActivityForResult` with `activity` and `data`. It sets up `componentSystem.initCallback` with `transfer` and `getFormatData`. It passes `viewModel` and `outputDirectory` to the upload handlers and `keyword`, `subMemberRoleType`, `recruitStatus`, `branchCode` and `index` to the address query. None of these names match the declarations the fragment now compiles against. The failure is a naming mismatch, not a logic fault.

The select component exposes `getSystemRequired()` and `getChainSystemInfo()` as functions rather than properties, so Kotlin property syntax does not resolve and I have to call them explicitly. The sibling update activity hits the same mismatch on these two members, which tells me this is the component's real shape and not something local. The view-model and activity parameters have been renamed. `context`, `isCheckAll` and `checkSkuId` go on the range picker. `context` and `jsonNumberCode` go on the level picker. `photoCallback` and `attachmentCallback` go on `initCallback`. `mUploadViewModel` and `outputDirectoryFile` go on the upload helpers. `code`, `memberKey`, `source`, `organization` and `position` go on `queryAddressInfo`. The level-market activity's own call to `queryAddressInfo` also uses `code` and `organization`, which agrees with this list.

I could switch to positional arguments, which would compile regardless of names. I keep named arguments instead. Several of these calls pass runs of empty strings and similar types, and a silent misorder there would be worse than a compile error. Named arguments also keep the intent readable, for example that `source` carries the recruit status derived from `memberRoleType`.

The values themselves stay put. `source` is still "0" when `memberRoleType` is "3" and "1" otherwise. `organization` is still `mBranch`, and `position` is still the callback's index. The range picker still gets `mMarketLevel == 0` and `mMarketBean`, and the level picker still gets `mBranch` and `mRealVM.mOldNumberCode`. The chain-system code and name still come from the first entry via `safeGet(0)`, with "" as the fallback. The customer flag is still 0 when the code is null or empty. I also need to confirm that `getChainSystemInfo()` returns a non-null list here. The update activity uses `?.` on it while this fragment does not, so nullability is worth a look. The camera callback's second parameter still goes to `ImageUtils.pickFromCamera` with code 1002. The comment above it says that value carries the row index, and the new callback naming suggests it is really how many photos are still free. I'll check this against the component and correct the comment to match.

Other call sites change at the same time. The update activity needs the same two getters, plus the `success` callback name on `queryMemberAccountDetail`, `isLegalRequired` on the bean, and the new regeo listener methods. The personal info fragment needs `isAll` and `failCallBack` on `queryProductGroupList`, `callOnCancelClick` on the chain history dialog, and `isLegalRequired`. The confirm-order activity needs property access on the invoice maps. Other files beyond these probably need similar renames, so I will let the compiler find them.

The main check is that the module compiles. Behaviour worth pinning down: `checkParamNext3` receives the component's current required flag, and an empty chain-system selection yields empty code, empty name and flag 0. The address query should send the status mapping above, and results from 1002 and `FILE_CHOOSER_FILE_CODE` should still reach the compress and attachment handlers with the upload view model.